A ValidatedJTextField created without a text validator cannot be given one later. Setting a validator afterwards is silently ignored because no validated document exists to store it. The field should start validating its input from then on and keep whatever text it already has.

Today the `document` field is final and may be null when the field is built without a validator. The method that sets the validator only passes it on to an existing document, and the old comment admits that with a null document the validator is never stored. So a caller who sets a validator after construction gets no validation at all. To fix this, `document` can no longer be final. When it is null and a non-null validator arrives, I build one with `getTextValidatorDocument(textValidator)` and install it through `setDocument`. Swapping the document throws away the current text, so I capture `getText()` first and put it back with `super.setText`. I use the superclass call to skip this class's own setText handling, which probably does extra validation or bookkeeping. I also set `tvChangedFlag` so the existing follow-up logic runs. The existing path for a non-null document stays as it is.

Edge cases: setting a null validator on a null document still does nothing. Restoring the text into the new document may be filtered by the validator. Whether it should be rejected or kept needs a look at how the validated document handles inserts. I should also check whether other code relies on `document` staying null or unchanged, for example in the focus listener methods. A test should build the field without a validator, type some text, then set a validator. It should check that the text survives, that invalid input is refused afterwards, and that `getDocument()` returns the new validated document.